In the director list screen, the Intent that opens a director's detail view is held in a variable named `m1`, which says nothing about what it is. Similar opaque names appear elsewhere in the app. Meaningful names would make the click handler easier to read and maintain, with no change in behaviour.

In DirectorFragment's item click handler, an Intent called `m1` is built for DetailDirectorsActivity. It carries the language flag from prefManager, the toolbar title under EXTRA_TITLE, the director's HTML from News[position] under "Details", and a Bundle holding the bitmap. Then it is started. The name `m1` hints at a numbered series that does not exist in this handler, and it hides what the object is. I will rename it to `intent`, the usual Android name for a single Intent. I am only renaming it, not reworking the handler. The extras keys, their order and the startActivity call all stay the same.

The same kind of cleanup applies in other places: `intent11` in MainActivity, the `z` rows in ProfileActivity, `gfgPolicy` in CaneBillActivity, and `bbc` in NotificationActivity. I should check that no other local named `intent` is already in scope in this handler. No behaviour changes. A test only needs to confirm that the detail screen still gets the same extras when a director is tapped.